The sharing helpers use misleading names. The runnables call the share-target integer "state", parameters are named b and s, and the Facebook error path uses a class called DismissDialogRunnable that really shows an alert. Clearer names are wanted so the code is easier to follow without changing behaviour.

In NotifyFailureRunnable the int passed through to sharer.listener.onFailure is stored as "state". Yet AbstractSharer.onFailure hands it over from a parameter called shareTarget. The same mismatch sits in NotifyResultRunnable and NotifyStateRunnable. The listener callbacks in AbstractSharer take b and s, and elsewhere the Runnable arguments are named callback or runnable while being stored in onSuccess. The worst case is DismissDialogRunnable. It needs a comment to explain that it shows the generic alert, so showFacebookError reads wrong. The field facebookHelper also holds a FacebookDialogListener.

I rename the field and constructor parameter in NotifyFailureRunnable to shareTarget, so they match the caller. I make the same rename in the sibling runnables and give the other parameters the names of the fields they fill. I rename DismissDialogRunnable to ShowAlertRunnable and drop its comment. These are renames only, so the order of arguments and the calls must stay exactly as they are. It is a pure refactor. A test only needs to confirm that onFailure still delivers the same target and message on the UI thread. I also still need to look for any other users of facebookHelper or the old class name.